UserProfilePlaylistViewModel still reaches its shared managers through `DBManager.getInstance()` and `AppManager.getInstance()`. Elsewhere in the app these singletons are now reached through an `instance` property, which `RESTManager.instance` already uses in this same class. The leftover accessor calls keep the view model from lining up with the rest of the code, and will probably stop it compiling once the old accessors are gone. The playlist screen's behaviour must stay exactly as it is: removing and reordering tracks, renaming, toggling privacy, loading locally or remotely, and the owner/editor check before pushing updates.

Right now the view model mixes two styles. Every REST call goes through `RESTManager.instance`. Every local database read or write goes through `DBManager.getInstance()`, and the current-user checks go through `AppManager.getInstance().currentUserId`. The sibling playlist closures and the settings fragment closure are moving to `.instance` for `DBManager`, `AppManager`, `RESTManager`, `SocialManager` and `ContactsSyncManager`. That tells me the managers now expose their singleton as a property, and `getInstance()` is probably going away or already gone.

The fix is mechanical. Every `DBManager.getInstance()` becomes `DBManager.instance`, and every `AppManager.getInstance()` becomes `AppManager.instance`. No method names or arguments change. This covers `insertOrUpdateDocument` after removing a track, after renaming, after reordering, after a successful `updatePlaylist`, and in `updatePlaylistPrivacy`. It also covers `firstOrDefault(Playlist::class.java, "id" to playlistId)` in both `loadPlaylistLocally` and `loadPlaylistWithId`. I could keep a local alias or a wrapper, but that would be one more indirection nobody else uses. Matching the form the rest of the codebase is adopting is simpler.

I want to keep the conditions byte-for-byte the same apart from the accessor. `loadPlaylistWithId` goes to the local DB when `userId` is empty or equals the current user id, and otherwise fetches the full playlist over REST. In `updatePlaylist`, the guard returns early when the current user is not the owner and either `editorIds` is null or does not contain the current user id. A null current user id compares as "" there. Those null-handling details stay untouched, because only the receiver expression changes. The `onNext` callback of `updatePlaylist` still writes to the DB only after the server accepts the update.

Other files need the same treatment, and the sibling closures already show it. The add-track closure and the create-playlist closure are also picking up other API shifts there: `onNext` instead of `onSuccess`, `privacyMode` instead of `visibility`, `trackToAdd.value`, and `countTracks` as a Long. This view model already uses `onNext` and `privacyMode`, and sets `countTracks` with `.toLong()`, so nothing more is needed here. I still need to sweep the rest of the project for remaining `getInstance()` calls on these managers. I should also check the property declaration itself, whether it is a companion `val` or an object member, but that lives in the manager classes.

There are no real edge cases beyond initialization timing. If `instance` is lazily initialized and `getInstance()` was too, the first access from this view model behaves the same. If the property has different init semantics, I should confirm that before relying on it, probably by reading DBManager and AppManager.

For tests, compiling is the main proof. Beyond that, a view-model test should pin down a few things. `loadPlaylistWithId` with an empty or current-user id reads from the local store and makes no REST call. A foreign id goes to `getFullPlaylist`. `updatePlaylist` makes no REST call for a non-owner who is not an editor. `updatePlaylistPrivacy` flips PUBLIC to PRIVATE and persists the result locally.